Every message-list screen has a field named `i` that is set to 1 when a message is added to favorites. The name says nothing about its purpose, so readers mistake it for a loop counter. It should be given a name that states what it records, the same way on every screen, with behaviour unchanged.

In GNMessages, the int field `i` starts at 0. It is set to 1 in the branch that appends `listItem.get(position)` plus "*@#&" to the favorites string, before the string and the count are saved in two separate commits. The name is the whole problem. A single-letter `i` sitting beside list positions reads like an index. Renaming it to `favoriteAdded` says what it means: a favorite was added during this activity instance. I keep it as an int holding 0 and 1 rather than switching to a boolean, because that would change the type and every place that reads it, and this is meant to be a pure rename.

The same field appears in IluvUmessages, MissYouMessages, ShortLuvMesssages, FlirtyMessages, GmMessages, RomanticLuvmessage, RomanticMessages, LuvQuestions and SorryMessages, so I rename it in all of them to keep them consistent. SorryMessages has a comment that names `i`, so that comment needs updating too. I still need to check for any other reads of `i` in these classes and rename those as well. I must not touch real loop variables that happen to be called `i`. Behaviour is unchanged, so a build with the existing favorites flow working is enough to confirm the rename.